The code checks for empty strings through several helpers that differ only in name and package, such as util.StringUtils, app.text.StringUtils, app.util.StringUtils and stringutil.StringUtils. Callers should all use one shared helper, util.StringUtil, so that the duplicates can be retired and emptiness checks behave the same everywhere.

Here the file-list adapter imports util.StringUtils and calls its isEmpty(highlightName) in getView. That call decides whether a row gets the highlight color: the book's file must be non-null, highlightName non-empty, and equal to the file's name. Other callers reach for different StringUtils classes in other packages. I'm standardising on util.StringUtil. In this file that means changing the import and the one call site. I am leaving the odd triple negation alone, because it reduces to a single "not" and its logic stays as it is.

The risk is in behaviour. Before I swap any call, I need to check that StringUtil.isEmpty treats null and "" exactly as the old helpers did, and whether any of them treated whitespace-only strings differently. Other call sites are moving in the same way, some alongside related import updates, so a build should confirm nothing still references the old classes. A test should confirm that rows still highlight for a non-empty matching name and do not highlight for a null or empty highlightName.